The photo adapters still read a phone photo's URL and part code through Java-style getter calls, getPhotoUrl() and getPhotoPartCode(). Now that the phone photo model exposes these values as Kotlin properties, the adapters should read them as properties. That keeps the call sites idiomatic and keeps them compiling against the model.

In GridPhotoAdapter's view holder, a photo with a local file loads that file through Glide. Otherwise the holder shows the progress bar, takes the URL from phonePhoto.getPhotoUrl() and loads it. It then calls phonePhoto.getPhotoPartCode() for the label, and a null code gives a null label, which clears text left over from a recycled row. PagerPhotoAdapter uses the same getter for its URL. The phone photo model is probably moving to Kotlin properties. If so, explicit getter calls either read as Java style or stop resolving, depending on how the model declares them.

The fix is to read photoUrl and photoPartCode as properties and change nothing else. The null check on the code stays, so the recycled-row clearing still works. getPhotoFile(context) takes an argument, so it stays a method call. I still need to look for any other callers of the old getters. A quick test should check that a grid row with a null part code ends up with an empty label, and that remote photos still load from the URL.